Several activities and helpers in the comment and messaging screens carry throwaway local variables that are assigned once and returned or used at once. I want them tidied so the code reads more directly, with no change to what users see or to what is sent to the backend.

In Comment, currentTime() builds a Date, formats it into a local string and returns that string. postComment() stores isOnline() in a boxed Boolean before testing it, and it keeps the PostCommentTask in a local only to call execute(new String[0]) on it. None of these locals is read again. So I can inline them: return f.format(new Date()) directly, test objConnectionChecker.isOnline() in the if, and chain execute onto the new task. One small gain is that the result is no longer boxed into a Boolean before the branch. The else branch and the format pattern stay as they are.

The same cleanup applies to formatDate() in Message and RetailMessage, to the HTTP entity and stream locals in CommentLoader and the post task, and to the TimeAgoFormatter and TypefaceApplier locals in CommentItem. In the post task, readStream's result is now assigned without toString(). That only compiles if readStream already returns a String, so I need to check its return type. A test should confirm that the timestamp format, the online and offline branches, and the comment post all behave as before.